The policy links in PolicyAwareActivity no longer compile, because the callback that PreloginManager.loadPolicy hands back no longer gives these call sites a Policy directly. Opening a policy and toggling policy link visibility should keep working exactly as before.

Both requestPolicy and the visibility setup pass a lambda to manager.loadPolicy(type, ...). The lambda hands its argument straight to openPolicy or applyPolicyVisibility, and both of those expect a Policy. The callback contract of loadPolicy is probably being widened, perhaps made generic or loosened to a broader type so other kinds of result can use it. If so, the lambda parameter is no longer inferred as Policy, and these two calls stop type-checking.

The smallest fix is to cast the parameter to Policy inside each lambda. Giving the lambda an explicit Policy type would not fit a callback interface that declares a wider parameter. Changing the manager back would undo the wider contract, and adding a Policy-only overload of loadPolicy would duplicate the loading path. The cast relies on loadPolicy still passing a Policy for a Policy.PolicyType request. That is worth confirming in the manager, since a different object would now fail at runtime with a ClassCastException instead of at compile time. Other callers of loadPolicy probably need the same treatment. A test should check that both click-to-open and visibility still receive the loaded Policy.